The error handler's redirect and forbidden branches are hard to read. They use a raw 403 and a redundant status-code ternary, even though the later redirect switch already uses named HttpsURLConnection constants. Make the intent obvious while keeping the redirect behavior exactly as it is.

Inside the 307 branch, the call to sendRequest picks its method with `networkResponse.statusCode == 307 ? method : Request.Method.GET`. That is always `method`, because we are already inside the 307 check. The later switch covers HTTP_MOVED_TEMP and HTTP_SEE_OTHER and uses the same ternary. There the code is probably never 307, so the ternary always gives GET. Both ternaries are dead weight that suggest a choice that never happens. The forbidden check compares against a bare 403, while the switch below uses named HttpsURLConnection constants.

I'm simplifying each call to the value it actually evaluates to. The 307 branch passes `method`, and the 302/303 branch passes Request.Method.GET. I'm also replacing 403 with HTTP_FORBIDDEN. I'm keeping the params handling as it is: the 307 branch still drops params for GET, and 302/303 still sends null. A test should confirm that a 307 keeps the original method, that 302 and 303 switch to GET without params, and that 403 still reaches the forbidden callback.